The restart callbacks across the Compose code call the recompose-scope flag helper in `RecomposeScopeImplKt` under two unclear names, `U` in some files and `update` in others, even though it is the same operation. Readers cannot tell what the call does to the changed bits, and the split naming makes it harder to search and maintain the restart paths. Every restart callback should call the helper by one descriptive name, `updateChangedFlags`, and keep passing exactly the same argument as today.

In this file the `invoke` method switches on a kind value. Each branch, including the fall-through that the comment says covers kind 2 and any other value, casts the composer, touches the second argument, and computes `changed` from `RecomposeScopeImplKt.U(this.$$changed | 1)`. It then forwards that value to `ItemListScreen.ItemList`, `com.bumptech.glide.c_2.v` or `FieldScreens.LabeledField`. The helper's job is to adjust the stored changed flags before the restarted call, with bit 0 forced on so it recomposes. The name `U` says nothing about that, and other callbacks call the same helper `update`. That is the real problem: one operation reached by two opaque names.

I will name it `updateChangedFlags` and use that name everywhere rather than keep one of the two existing names. `U` is meaningless, and `update` is too generic to search for or to read correctly. The arguments stay exactly the same. Here that is `this.$$changed | 1` in all three branches. Elsewhere some callbacks pass a constant such as 1 or 1769473, which already has bit 0 set. Only the call's name changes, not the bits it receives, so no callback's behavior should change. The helper's declaration in `RecomposeScopeImplKt` has to be renamed too. Every caller of both old names must move over, including files I have not opened yet. Comments that name the helper, like the one in a `TextFieldLambda` that mentions `U`, should be updated as well.

A test should drive each branch of this callback, kinds 0, 1 and 2. It should check that the flags the target composable receives equal what the helper returns for `$$changed | 1`, so that a stored value of 0 still arrives with the low bit set. A full build after the rename will catch any caller still using `U` or `update`.